The pay-to-stay stoppage screen never shows its page. Whatever state the view model reports, the container stays empty. New members should see the registration stoppage with its skip option, and others should see the plain stoppage with only the way to premium.

In handleState, the activity opens a transaction on supportFragmentManager and, for each of PayToStayStoppageState and PayToStayRegStoppageState, calls s with the container id and a fragment, then j on the result. Those names are unclear and probably are not the fragment transaction calls the screen needs. So nothing reliably ends up in pay_to_stay_container. I'll use replace, so that a later state swaps the page instead of stacking fragments.

I'll commit with commitAllowingStateLoss rather than commit. The state probably arrives from an observer that can fire close to onSaveInstanceState, and losing this transaction is harmless because the page is rebuilt from state. Injection for the activity and both fragments also needs wiring in the component, along with the view model in the factory map. A test should check that the container holds PayToStayRegStoppageFrag for a new user and PayToStayStoppageFrag otherwise.